On the Exercises tab of Home, the "today's mistakes" entry is missing when the first page of the tab is a subject's practice page, for example when the index returns just one subject such as 数学. Users in that setup have no way to reach today's mistakes from the tab, even though the practice page is right there. The entry should be visible whenever the tab opens on a subject's practice page, and tapping it should bring up today's mistakes. A regression test should cover a grade whose index holds only one subject.

In `ExerciseHomeFragment`, once `dataLists` is built, the pager adapter is set and `offscreenPageLimit` is set to the page count. Nothing at that point decides whether `ivMistakeToday` is shown, so its visibility stays whatever it was before and does not follow the pages actually built. The rule I want is simple: show the button when `dataLists.firstOrNull()` is a `PracticeFragment`, and set it to `GONE` otherwise. I set it in the same place as the adapter so the button and the pages always match. `firstOrNull` also covers an empty list, which simply hides the button.

For the test, the existing helper `openTheTabForAGrade` waits until `getUserRecentLearning` has been sent and `getUserPracticeCourseUnitChapter` has been sent at least twice. That fits the default index fixture. If I serve an `indexSubject` response with a single type-0 subject (`s2`, 数学), that wait probably never finishes: there is likely only one chapter request, and maybe no recent-learning call. Rather than copy the helper's tab-opening and grade-picker steps into the new test, I give the helper an optional `loaded` predicate that defaults to the current condition. Existing callers keep their behaviour unchanged.

The new test serves that one-subject index and waits only until some chapter request has gone out. It then taps `iv_mistake_today` through the home fragment's view and asserts that a `TodayMistakeDialog` appears among the home fragment's child fragments. This checks that the button is both visible and working when the first page is a subject's practice page.